The credit card address screen builds its list of billing address choices (Personal and Business) through a helper reached via an unclear import, `j8.CollectionsKt.Z`. Nobody can tell what it does without digging. The list should be built with the standard Kotlin collections helper, so the code reads plainly and no longer relies on that package.

Right now `CreditCardAddressViewModel` fills `addressItems` by calling `CollectionsKt.Z` on an array of two `BillingAddressItemViewModel` entries. Personal comes first with a divider and Business comes last without one, and both share `addressTypeState`. The `j8` package and the name `Z` say nothing about what happens to the array. Judging from the call site and the field name, it probably turns the array into a list. I'll point the import at `kotlin.collections.CollectionsKt` and call `listOf` with the same array, since `listOf` on an array keeps the order. I'll leave the item construction, string IDs and divider flags as they are.

The one assumption to check is that `Z` really was a plain array-to-list conversion. If it did anything else, such as filtering nulls or copying the list, the behavior would change. Nothing here is null, so a null-filtering version would give the same result. I should also look for other uses of `j8.CollectionsKt` in the project that need the same swap. A test should confirm that `addressItems` has exactly two entries, Personal first with a divider and Business second without one.